The audio click and completion listeners, and the cache utility's cleanup code, use unclear names such as paramView, localObject, localAnimationDrawable and localException1. These hide what each value holds, which makes the playback code harder to read and maintain. The names should describe their contents, with behaviour unchanged.

In VoicePlayClickListener.onClick the parameter is paramView. The drawable from the v_anime view is localAnimationDrawable. The message content is a String called localObject, and the null-and-blank check casts it to String again even though it already is one. I'll rename these to view, animation and content, and drop the redundant cast. Everything else stays as it is: the start() call, the trim().length() > 0 test, and the isPlaying/stop branch.

The same naming pattern shows up nearby. RecordPlayClickListener gets attachmentJson for the value from getAttachmentJSON. The completion listeners get mediaPlayer as the parameter, and VideoCacheUtils uses e for its ignored close exceptions. All of these are local or parameter renames, so no callers change. Nothing behavioural needs a new test. Existing playback behaviour should still hold: tapping starts the animation, and tapping while audio plays stops it.